Several click handlers in JcrrzdemgfdsnahuActivity build an Intent, set its class name to another activity in the app, and then do nothing with it. The Intent is never started or passed anywhere. This is dead code that reads as if it navigates somewhere, which misleads anyone tracing the screen flow. The same leftover appears across many other activities in the app. These unused intents should be cleaned out wherever they occur, without changing the work the handlers really do.

In JcrrzdemgfdsnahuActivity I find three places that create an Intent named intent2 and call setClassName with getPackageName() and a fully qualified activity name: QyhdnluzcurdbfffgActivity, KdrkctyaafralylqadhyActivity and DyilafrngrkvxqwyjrnfActivity. The first sits inside its own bare block. The other two sit at the handler level, between the file reading and the SQLiteOpenHelper block, and after the growView scale animation. None of them is followed by startActivity or any other use, so each one builds an object and throws it away. The handler never navigates anywhere. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and many others, so this is a sweep across the app.

I could wire the intents into real startActivity calls. That would add navigation the screens have never had, though, and the target classes may not be declared in the manifest. That would turn silent dead code into crashes. Removing the lines is the change that keeps current behaviour. The Intent import may become unused in some files, and I still need to check each file before I drop it.

Edge cases are name collisions and scoping. intent2 appears both inside a nested block and at handler level, so I need to make sure no later line refers to the removed variable. Tests can only pin that clicks still perform their file, database, animation and executor work and that no activity transition happens. The build compiling cleanly is the main check.